The recent-contact action listener has misleading method names. The tap callback is called `onContactUpdated` and the long-press callback is called `isContactFiltered`, which reads like a filter predicate. Both should be renamed to describe tap and long-press so that implementers and callers are not confused. Behaviour should not change.

The `RecentContactActionListener` interface documents its two methods as "the row was tapped" and "the row was long-pressed; true when handled", yet their names suggest a data update and a filter check. `RecentAdapter` calls `onContactUpdated` from the row's click listener and returns `isContactFiltered` from the long-click listener. In this listener, the "filtered" method actually builds or reuses a popup of height 106 and rebinds it to the pressed contact. That mismatch is a trap for anyone reading or implementing the interface. I'm renaming the methods to `onContactClick` and `onContactLongClick`, which match Android's `onClick`/`onLongClick` vocabulary and the existing doc comments.

This is a pure rename, so every implementer and caller has to move together. That means this stranger listener (whose tap handler only acts when the session type ordinal is 1), `RecentContactActionHandler`, and the two call sites in `RecentAdapter`. Any other implementers elsewhere in the project still need a look. Method bodies and the boolean return contract of the long-press method stay the same. A test should confirm that tapping and long-pressing a row still reach these callbacks and that the long-press return value is passed through.